The Bluetooth watch-tracking flow misbehaves in several small ways. After the search screen closes, its radar animation probably keeps scheduling redraws. A tracked watch should count as the same device as one known only by its IMEI. In the connected-devices list, a recycled row whose watch has no picture can keep the previous watch's photo instead of the default avatar. And after a watch is removed and tracked again, the reconnect should use a fresh GATT connection, not the one already closed. These show up as wasted work, wrong faces in the list and failed reconnects. Each should be pinned by a test.

The end-to-end tracking test already walks Dad through the flow. He opens the search screen, finds the watch and lands on the connected-devices list, where "Tom" shows as "已连接". Later he removes the watch, which empties the list and the service's devices and closes the first GATT. It checks the happy path but none of the leftovers I suspect. I want to extend this one scenario rather than write separate tests, because each problem only shows up at a particular point in the journey: after the search screen is destroyed, on a list row that has been rebound, or after a removal.

For the radar, I need to see whether the RadarView's pending refresh is still queued once the search screen has gone through pause, stop and destroy. The view keeps a private handler and a private refreshTask. The simplest check is to read both with ReflectionHelpers and assert the handler no longer holds that callback. This is brittle against renames, but the view exposes no public "is spinning" state. Adding one only for a test seems worse than reaching into two fields.

For device identity, I take the tracked BleDevice from the service and build a bare BleDevice with only the IMEI set to TOM. Then I assert tracked.equals(byImei). That pins the idea that the IMEI alone identifies a watch, whatever else the tracked instance carries. Any lookup that compares devices, such as removal or matching a scan result to a known entry, probably depends on this.

The avatar case needs a recycled holder, not a fresh one. A fresh bind would pass even with the bug, because the ImageView starts empty. So I take the first child's view holder and set a picture id on the tracked device, pointing at the local test server. I bind it, then clear the picture id to an empty string and bind the same holder again. After that, the ivHead drawable must exist and have been created from R.drawable.ic_man_default. An empty string is the edge to cover, not only null, since that is what a watch without a picture probably carries. If the adapter only sets the image when a URL is present, the old drawable survives, and this check catches it.

For reconnecting, the test ends with the first GATT closed. I destroy that search screen, start a new BleAty from the same intent and bring the watch back into range. Then I look at the last entry in the watch's GATT list and assert it is not closed. Checking the last GATT, rather than the number of GATTs, keeps the test from depending on how many connection attempts happen along the way. It still fails if the service reuses the closed one. I need new imports for this, including BluetoothGatt, Drawable, Handler, ImageView, List, RadarView, BleDevice and ReflectionHelpers. The production fixes themselves still need a look in the radar view, the devices adapter and the service's connect path.